In ShareController, the share-board adapter's convert method calls getView with fully qualified type arguments, android.widget.ImageView and android.widget.TextView. This is noisy and unlike the rest of the file's style. The casts should read cleanly with ordinary imports, and the share board must behave exactly as before.

Right now, convert in the anonymous adapter inside ShareController binds each ShareContent to the umeng_socialize_shareboard_item layout. It sets the image from imgResId and the platform name from strResId. To do this it calls holder.getView with explicit type arguments spelled as fully qualified class names. That works, but it is hard to read, and nothing else in this part of the file is written that way. The cause is just that ImageView and TextView are not imported, though PopupWindow and the other view classes in the header are.

I'll import both classes next to the existing android.widget.PopupWindow import and shorten the type arguments to ImageView and TextView. I'll keep the explicit type arguments instead of switching to casts, so the generic getView call stays as it is. Nothing changes at runtime. The only thing to check is that the new imports don't clash with another ImageView or TextView name in the file, and that it still compiles. No behavioural test is needed.